The code that builds the common script variables from "name=value" parameters has its own private routine for escaping values into single-quoted literals. Other classes each escape script text in their own slightly different way. Script-literal escaping should behave the same everywhere, so a value that is safe in one place is safe in all.

Today the loop splits each parameter on "=" and writes "var name = '...';". When there is a value, it passes through escapeScriptLiteral. That routine escapes backslash, single quote, \n, \r, U+2028 and U+2029, and passes everything else through unchanged, including tab and other control characters. ScriptObject's escapeString and DBUtil's escapeQuoted each cover a different set of characters, so the same input turns into different output depending on where it goes. I'll remove the private helper and call the shared StringUtil.escapeJavaScript. ScriptObject and DBUtil will switch to the same helper.

That helper is used inside both single- and double-quoted literals, in DBUtil and here, so it has to escape both quote characters, backslash, every control character, and U+2028/U+2029. I still need to check that it does. ScriptObject's old helper returned null for null input, so I also need to confirm how the shared helper treats null. Here aParam[1] probably can't be null.

A test should feed in a value with a single quote, a backslash, a newline, a tab and U+2028. It should check that the generated line parses, and that the variable evaluates back to the original string.